If the server list is refused both when the reader starts and again when the account page opens, it is unclear whether the reset button still works. It should still ask "Do you want to reset the app?" Reset is how a user recovers a stuck app, so it must not depend on the server list loading.

This only adds a test; the account page code itself stays as it is. The existing account tests open the page with server data that loads normally. No test covers the case where "getServerDetailList" fails twice, once during ReaderStart.start and once when the account page loads its own copy. Reset is most useful when things are broken, so I want to pin down that the confirmation still appears then. It probably does today, but this failure path is untested.

I build the scene with ReaderStartTest.scene(data()). I call refuseNext with "SERVER_DOWN" before starting the activity, and again before tapping topbar_account_button, so each load gets its own refusal. I arm the second refusal after start because refuseNext probably covers only the next call. Then I tap reset_button and assert that "Do you want to reset the app?" is shown. I check only that the prompt appears, not what reset does afterwards; confirming the reset is a separate concern.